The adapter behind the hot-city list on the add-city screen is named DimensionUtil, and its view holder is named AdParams. Neither name says what the class does, which makes the city-adding code hard to read and maintain. The names should plainly describe a hot-city adapter and its view holder.

AddCityActivity keeps a hotCityAdapter field typed as DimensionUtil. It builds that adapter from getSearchResults(), passing a callback that calls addCity, and sets it on rvHotCity. The class itself is a RecyclerView.Adapter. It inflates AdapterHotCityItemBinding, shows each city's name, and on a click sends the chosen Citys to onChecked. Its nested view holder is called AdParams. Both names are misleading: nothing here has to do with dimensions or ads. I'm renaming the class to HotCityAdapter and the holder to HotCityViewHolder. The import in the activity, the field type and the constructor call all follow.

This is a pure rename. The constructor signature, the null checks, the binding logic and the static handleClick helper all stay the same, with only their types updated. The adapter still holds a reference to the same searchResults list that showHotCities refills, so that sharing is unchanged. Any other place that imports DimensionUtil or AdParams probably still needs to be found and updated, or the build will fail. A compile check is the main test. Beyond that, it is worth confirming that tapping a hot city still adds it.